The model module and the DebugModeChecker binding are built through opaque helper calls, ck.b_2.b and ck.a_2.b, whose intent is unclear. They carry extra default-argument plumbing too. Module construction and secondary-type binding should go through Koin's own DSL entry points. That makes the wiring readable and consistent with the other module files.

Right now modelModule() builds its Module by calling ck.b_2.b(false, ModelModule.instance, 1, null). The trailing 1 and null look like a defaults mask and a marker, which callers should not have to pass. Inside ModelModule, the definition that also answers for DebugModeChecker gets its extra type through ck.a_2.b(definition, secondaryTypes). Nothing about these names says what they do. The underlying behaviour is Koin's module builder and its binds helper, so I'll call ModuleDSLKt.module(false, ModelModule.instance) and DefinitionBindingKt.binds(definition, secondaryTypes) directly and import both.

Behaviour should stay the same. The module is still created with the flag false from the same shared instance, and the secondary types array is unchanged. Since the defaults mask goes away, I need to confirm the two-argument module overload exists with matching parameter order. The same swap is due in the data modules file, including its doc comment, and probably in other module files. A test should check that DebugModeChecker resolves to the same definition.